On the advance/travel history screen, a reload that comes back empty still shows the old history items. After an empty load, the type spinner also stays hidden when a later load returns data. Empty results should clear the list, and non-empty results should bring the spinner back. The fragment also needs to avoid crashing when its visibility hint arrives before its views and controller are set up.

In `onGetItemsSuccess`, a null response or an empty `getReportData()` hides `spinnerTypes` and returns early. `historyList` and `historyItemsList` keep their old contents, and the adapter keeps displaying them. Nothing in the non-empty path ever sets the spinner back to `VISIBLE`, so one empty load leaves it invisible from then on. I want the empty branch to clear both lists and call `adapter.notifyDataSetChanged()`. The success path should set the spinner visible before repopulating the lists. The comment on the early return needs to say the lists are now cleared.

Separately, `setUserVisibleHint` can fire before `onCreateView` has inflated `binding` or created `advanceTravelHistoryController`. It then calls `setupTypeSpinner`, `showProgress` and `getHistoryItems` on nulls. A plain null guard is the smallest fix, rather than reworking the lifecycle. The first load probably still happens elsewhere once views exist, but I should check that. Tests should cover that an empty response empties the adapter, that a data-bearing load after an empty one shows the spinner, and that an early visibility hint doesn't throw.